In the photo preview screen, rotating the device or otherwise recreating the activity keeps the current page but loses the user's choices. Every photo comes back ticked and the upload button again shows the full count, even if the user had unticked some photos. Users who rotate mid-selection then upload photos they meant to leave out. The screen should come back after recreation with the same photos ticked, the same upload count, and the checkbox on the current page matching that photo's state.

Right now onCreate runs initViews and initSelection. initSelection marks everything as chosen: it sets the upload button to the full imageUrls size, checks selectBox, and adds all of imageUrls to selectedUrls. When savedInstanceState is present, only STATE_POSITION is read back into index before viewPager.setCurrentItem(index). The per-photo isSelect flags in selectStates and the selectedUrls list are never saved in onSaveInstanceState. That is the cause: recreation falls back to the all-selected start.

I'll save two things alongside the position: a boolean array built from each selectStates entry's isSelect, and the selectedUrls list as a string array list. I keep the second one on its own instead of rebuilding it from the flags, because selectedUrls may be ordered or filled differently from selectStates, and I'd rather not guess at that mapping. On restore I let initSelection run as before and then overwrite its result. I apply the saved flags index by index, but only while i is below the saved array's length, so a list that has grown since the save doesn't throw. Entries past that point keep their defaults. I recompute the upload count from the resulting flags instead of from urls, and I set selectBox from the flag at index, with a bounds check. I restore only when both saved values are non-null, so a bundle from before this change still restores just the position. Whether the page-change listener also updates selectBox when setCurrentItem runs is worth a look, but setting it directly is harmless.

A test should untick some photos, recreate the activity, and check four things: the ticked set, the button text count, the checkbox on the current page, and that selectedUrls matches what the user had before the rotation.